The retry button in the Selnolin withdraw error dialog still sends a BankNavigationEvent on the view model's resumeEvent, a type that only signals "something happened". The app's signal-only streams are dropping that type, and the dialog has to keep resuming the flow when retry is tapped.

Today the dialog's retry callback checks FeatureFlags.isEnabled(). When the flag is off, it pushes BankNavigationEvent.NONE onto viewModel.resumeEvent. When it is on, it does nothing, matching the early returns in SelnolinViewModel. The view model is changing resumeEvent, and its sibling subjects, to PublishSubject<Unit>. So the dialog's emission and its import of app.error.BankNavigationEvent no longer fit. The payload never carried information, so a dedicated event type is misleading.

I'll drop the import and emit a Unit value, keeping the flag gate exactly as it is. The view model itself calls resumeEvent.onNext(Unit.NONE), and I follow that form here so both emitters of the same subject look alike. Other callers pass plain Unit, though, so I still need to confirm that Unit.NONE resolves. If it doesn't, plain Unit is the right value. Because PublishSubject doesn't replay, only subscribers already attached see the event. A test should pin that retry with the flag off emits exactly one item on resumeEvent, and with the flag on emits none.